A seeker cannot tell how complete a resume is, and the add-work-experience and add-education forms do not clearly say which field is which. The resume row in my resumes and the 简历管理 screen should both show a 完整度: the share of the resume's six parts that are filled in. A new resume with only 基本信息 and 求职意向 reads 33%, and 67% once a work experience and an education are added. Each form field and date should sit beside its label. Tapping the date itself, not only its row, should open the picker.

The seeker test already runs the whole resume path. It publishes a resume, opens it in the list, adds one work experience and one education through AddWorkExperienceActivity and the school form, then comes back to CVManageActivity. There it checks that manage_rela3 and manage_rela4 read 完整 instead of 待完善. What it never checks is the overall figure. The resume row in cv_xlistview and the progress_hint view in 简历管理 are meant to show how far along the resume is, and nothing ties that number to the sections actually filled. The forms have the same gap: the test types into edie_companyname, edie_postname, edie_schoolname and edie_majorname, but never asks whether a label stands beside each one.

I treat the resume as six parts. A new one has 基本信息 and 求职意向 filled, which is two of six, or 33%. Adding a work experience and an education makes four of six, or 67%. The list row should read "33%完整" and progress_hint should read "33%" before and "67%" after. That is where I pin the numbers: in the list right after publishing, in the sections screen before any experience exists, and in the reopened CVManageActivity once both sections read 完整. The other test, which opens the sections screen and finds both rows 待完善, gets the 33% check too. It is the cleanest state in which to assert the base figure.

For the forms, the simplest check that a field is labelled is to read the texts of its parent view. Screens.texts on the parent of edie_companyname should give "公司名称|平安保安公司|", and likewise for 职位名称 and for the school form's 学校 and 专业. To cover 工作内容 the test has to type something into workcontent_text, so it now enters "小区巡逻". The dates need different handling. After the wheel picker is confirmed the date text is generated, so I match a pattern rather than a fixed day: the label, then a four-digit year, two-digit month and two-digit day. For 开始时间 and 结束时间 I read rela_start and rela_end directly, since those are the rows that are clicked. For 毕业时间 I read the parent of graduatetime_txt.

Putting the label next to its value brings up an edge case in AddWorkExperienceActivity. If the date text, starttime_txt or endtime_txt, ends up as its own tappable view beside the label, a tap on it could be swallowed and no picker would open. So the onClick switch should let starttime_txt fall through to the rela_start case and endtime_txt to the rela_end case. They then open the same BirthDayCheckDialog, with no second copy of the callback. That is simpler than moving listeners around. The text views probably still need to be registered as click targets with the activity as listener; I will check that where the view ids are wired up.

The completeness value itself is worked out outside this test. Whatever computes it has to count the six parts the same way in both places, so that the list row and progress_hint always agree. I will check that the list adapter and CVManageActivity share one source instead of counting on their own. A mismatch there is exactly what the two assertions would catch.

I also update the test's doc comment. It should say the forms label their fields and that 完整度 goes from 33% to 67%, so the scenario it describes matches what it pins down.